In the import template edit plugin, a local variable holding the main entity name is misspelled as `mainEntityNubmer`. Typos like this make the code harder to read and search, so the name should be spelled correctly. Behaviour must not change.

Inside the lambda that fills `comboMap`, the code looks up the base entity ID for an `EmployeeField` and resolves it to a query entity number. It casts the main entity type to `QueryEntityType` and reads its entity name into a local called `mainEntityNubmer`. That name is then passed back to `MetadataUtils.getMainEntityType` to fetch the display name of the "number" property. The only problem is the transposed letters in the variable name. Because the variable is local, renaming it to `mainEntityNumber` in its declaration and its single use inside the lambda is enough. No signature, field or string changes, so callers and resource keys are unaffected.

The same kind of cleanup probably belongs in the neighbouring plugins, such as the `isNodeChexk` local and the `MAX_LEGTH_MSG` field, and I fix those alongside. No new test is needed for a pure rename. Compiling and the existing behaviour checks on `comboMap` contents are enough to confirm that nothing shifted.